When a subject (HUnkmk) is renamed through the subject maintenance service, HojnUkmuAppService, the slip screens should list it under its new name. Those screens take their subject list from HUnkmkUtil, and we have no guarantee that a rename reaches that list. Departments, budget items and units, and slip types have the same gap. Renames are routine master maintenance. If an entry screen can show a stale name next to a code, users pick or check the wrong subject. The wanted result is that right after a create or rename, the screens see the current name.

The service's update takes an HojnUkmuMappingRequest, either a create or an update of an HUnkmk, and writes it. The slip screens do not read the subject through this service. They call HUnkmkUtil.getHUnkmkList with a company code, KubunHojin.SETTEIKN_NO and KubunCommon.SYSTEM_KK, and use the list that comes back. Nothing in the current tests checks that what the maintenance service writes is what that utility returns. A rename could update the row while the screens keep showing the old ukanamC, and no test would catch it.

The likely cause is that the utility holds on to what it loaded earlier and does not learn about later writes. I still need to look at how HUnkmkUtil, HYsntkUtil, HBumonUtil and HDnpsbUtil build their results before deciding where a fix goes. The right place for a fix is on the write side, so the maintenance services and the utilities agree. I do not want each screen to stop using the utility. The utility is the single path the screens share. Routing around it would leave every other caller still stale.

The test has to run the way a screen does. The utility probably resolves its environment through UserManager, so I register a KikanUser globally with the environment copied from the current user. I build the code from TestIds.unique with an "R" prefix so it cannot collide with existing rows or with other tests. I check the name twice. After the create, the subject must already be listed as 旧科目, which rules out a list that was filled before the subject existed. After the rename, done through findHUnkmk and an update request, it must be listed as 新科目. A small helper scans the list for company "01" and returns the matching ukanamC, or null when the code is absent. That way a missing entry fails the test as clearly as a stale name does.

This file also needs imports for KubunHojin, KikanUser and HUnkmkUtil. The same pattern applies to the sibling masters. Budget items and units should be checked through HYsntkUtil.getHYsntk, departments through HBumonUtil.getBmnnamC for a given year, and slip types through HDnpsbUtil. Each one should get the same two-step test, create and then rename, because each one has the same kind of reader on the screens.

The test should fix the behaviour the user sees: after a successful update, the next read through the screen-facing utility reflects the change. It should not depend on how the utility gets there. Asserting that service.update returns true at both steps keeps a failed write from passing as a stale read.